In the favourites manager, channel groups and saved views can only be listed or deleted. Tapping an entry does nothing. A user who wants a different name has to delete the entry, which also deletes its channels, and then build it again. Tapping an entry should let the user rename it in place. An empty name should be refused with a message. A name already used by another entry of the same kind, group or view, should also be refused with a message. If the name is unchanged, nothing should happen. After a rename the list should show the new name straight away.

Right now the fragment lists the favourite views of the selected type (0 for groups, 1 for views) in a ListView backed by mItems, with their channel counts. Its only item action is a long press, which confirms and then calls deleteItem to drop the entry together with its channels. There is no way to rename, and a plain tap is not handled at all, so the free gesture is the obvious place for it.

I'll add an item click listener that opens a small AlertDialog holding a single-line EditText. The field starts with the current name and the cursor at the end. It uses the existing strings fav_group_rename, common_cancel and common_confirm. Confirm trims the input and passes it to a rename helper. I'm keeping the validation in its own method rather than inline in the dialog callback so the rules stay readable. An empty name shows the common_name_null toast. An unchanged name returns quietly; otherwise the duplicate check would reject the entry's own name and show "exists". Any other name goes through ViewManager.volidateGroupName with the item's own view type, so a group and a view may share a name. A clash shows common_name_exist. On success I set the name on the FavoriteView, persist it with ViewManager.updateView and call refresh() to reload the list.

I'm reusing the ViewManager check instead of scanning mItems myself. I expect it is what group creation already uses, but I still need to confirm its exact semantics and what it returns for the current type. Whether updateView writes only the name, or rewrites other columns from the object, also needs a look. Long press and tap should not conflict, because the long-click listener consumes the event when it returns true, which I should confirm. The class comment needs updating to describe both gestures.

A test should open the favourites manager and tap an entry. Entering a new name and confirming should leave the list and the stored view showing it. Confirming blank or whitespace-only input should raise the empty-name toast and change nothing. Entering the name of another entry of the same type should raise the exists toast. Reusing a name from the other type should succeed. Confirming the unchanged name should neither toast nor alter anything.